When a home-screen shortcut is created for an installed app, the icon resource put on the shortcut is resolved against our own package, not the target app's. The launcher can then show the wrong icon, or none. The shortcut should point at the target app's own icon resource.

Today ShortcutHelper builds the EXTRA_SHORTCUT_ICON_RESOURCE with Intent.ShortcutIconResource.fromContext(this.context, apk.getApplicationInfo().icon). fromContext takes the package name from the context it is given. So the shortcut pairs the target app's icon id with our own package name. That id means nothing, or something else, in our resources. A loaded bitmap is added only when icon is non-null, so the resource is the fallback that matters. I keep the structure: the resource is always set and the bitmap is added when present. The only change is that the resource is built from a context created for the target package with createPackageContext(apk.getLabel(), 0).

I need to confirm that getLabel() returns the package name here and not a display name. Otherwise createPackageContext fails. That call throws NameNotFoundException, for example if the app was uninstalled in the meantime. The enclosing code probably needs to catch or declare it, and that still needs a look. A test should assert that the icon resource's packageName equals the target app's package and its resourceName matches that app's icon.